In the OkHttp request trace screen there are two problems. Tapping a trace entry opens a detail page for every recorded network feed that shares its URL, so repeated requests stack up several identical screens. The clear button in the search box also appears and disappears based on how much text was just typed or pasted, not on whether the box holds any text. Tapping should open one detail page, and the clear button should be visible exactly when the box is non-empty.

Right now the click handler walks every value in IDataPoolHandleImpl.networkFeedMap and calls openDetail for each feed whose url equals the tapped entry's url. A URL that was hit several times therefore launches one detail page per match. I want exactly one page, so I'll take the first matching feed with firstOrNull and open only that one. If nothing matches, nothing opens, which is the same as today. Which feed counts as "first" depends on the map's iteration order. That is probably insertion order, but it needs a check. Keying on url and not on a request id is a wider issue that I'm leaving alone here.

The text watcher's onTextChanged compares count > 1, and count is the size of the current edit, not the length of the text. Typing a single character hides the clear button, while pasting several characters shows it. The check should be on s itself: show the button when s is not null or empty, hide it otherwise. A test should cover typing one character (button visible), deleting back to empty (hidden), and tapping a URL with several feeds (one detail page).